When a screen closes, for example when the login gate opens over the main screen or the sign-up screen finishes, its dialogs (such as the daily sign-in dialog) can outlive it or appear on it. The screen should go away cleanly, with its dialogs gone and nothing new shown on it.

Right now `showInActivity` takes `ActivityStack.topActivity` and, if it is a `FragmentActivity`, runs `showFragment` on its UI thread. That happens even when the activity is already finishing, so a dialog like the sign-in one can be put on a screen that is about to be destroyed. `onPreDestroy` unregisters from the event bus, runs `onDestroy2`, then calls `dismiss()`. Dismissal is only a committed transaction, so it probably runs after the page's context has already been dropped from `PageManager`. `getContext()` would then return null while the fragment is still being torn down.

My fix is to skip showing when the top activity `isFinishing`, and to call `fragmentManager?.executePendingTransactions()` right after `dismiss()`, so the dialog is gone while its context is still registered. I still need to check that executing pending transactions inside this callback does not re-enter anything. The tests should open the gate over a main screen that has the sign-in dialog open, destroy the finished screens, and expect no crash.